DialogSubscriber still depends on the in-house flow and streams wrapper types. The other dialog and verification code is moving to RxJava 2 and Reactive Streams, so this subscriber must build against those types too. It should keep dismissing the loading dialog on the first event and forwarding every event to the emitter.

DialogSubscriber wraps a DialogSource and an emitter. On the first event it dismisses source.dialog and sets it to null, then forwards every item with emitter.onNext(t). Its imports point at flow.CancelToken, flow.FlowSubscriber and streams.Subscription. The sibling DialogSource is being switched to aliases of io.reactivex.FlowableEmitter, FlowableOnSubscribe and Flowable, so this file has to match. Otherwise the emitter type it receives from the source no longer lines up. I'll keep the short names CancelToken and FlowSubscriber as import aliases of io.reactivex.FlowableEmitter and FlowableSubscriber, and take Subscription from org.reactivestreams. That leaves the class body almost untouched, and it is the same aliasing style that DialogSource and VerifyService use.

One real difference is nullability. FlowableEmitter.onNext takes a non-null T from Kotlin's point of view, while the incoming t is probably nullable in the overridden signature. So I'll pass t!!. RxJava already rejects null items, so this only makes that rule explicit at the call. A test should check that the dialog is dismissed exactly once on the first item, that later items still reach the emitter, and that the AppMethodBeat bracketing still happens.